Casting the result of findViewById to the expected view type is redundant now that the lookup infers its return type. Across the SDK's activities, popups and stages, remove these casts so the code is cleaner and lint stops flagging them. Behaviour should stay exactly the same.

In the splash activity, onCreate assigns container with a FrameLayout cast on findViewById(JYR.id.splash_ad_container). skipViewSetting does the same with a TextView cast for splash_ad_skip. Because findViewById is generic and infers its type from the assignment target, both casts are redundant. Dropping them does not change runtime behaviour. If the ID ever resolves to a view of another type, there is still a compiler-inserted checked cast at the assignment, so the failure mode stays the same. I am not adding null checks or other behaviour here. Those are separate concerns.

The same cleanup applies to the sibling splash activity, both popups and the stage fragments. Those stages call rootView.findViewById or row.findViewById on plain View references, and View.findViewById is generic too. There is one case I must leave alone: the cast on the LayoutInflater.inflate result to LinearLayout has to stay, because inflate is not generic. Probably other files need the same treatment. The build must target an API level where findViewById is generic, which still needs a look. No new test is needed beyond confirming that the project compiles and the splash screen shows its background and skip countdown as before.